Opening an exhibit that has no images can crash the app. This happens when sharing it to Sina or WeChat Moments, and when favoriting it, because each of these reads the first image unconditionally. Exhibits without images should still share and favorite normally, just with no picture.

In ExhibiDetailActivity, getSinaShareImageUrl and getWinxinZoneShareImageUrl both return images.get(0).getImageUrlOri(). The favorite path parses exhibi.getImages() with JSON.parseArray and takes images2.get(0).getImageUrlMid() as the logo. If the exhibit's image string is empty, the parse probably yields null. If it is an empty array, the list is empty. Either way get(0) throws. I'll guard each of the three reads with a null-or-empty check and fall back to an empty string. That keeps the return types and callers unchanged. Skipping the share or the favorite instead would block a user action for no good reason.

CreateNoteActivity has the same first-image read for its logo, so it gets the same guard. The share SDK and setExhibiLogo still need a look to confirm they accept an empty URL. A test should cover both a null and an empty image list for sharing and favoriting, and check that neither throws and that each yields an empty URL.